Several heap-dump analysis routines in this helper class misbehave on real dumps. The elapsed-time report crashes when an object's thread cannot be resolved. The "top 5 memory" thread table is not reliably ordered, because its sort uses a comparator that breaks the Comparator contract. The linked-list walk does not reliably follow each node to the next one. The related-threads grouping dereferences a null current thread. The histogram bucket narrowing can divide by zero. Each routine should produce correct output, or quietly skip the bad entry, instead of throwing or giving wrong results.

In the elapsed-time routine, getIBMJavaThread can hand back null for the shortest thread ID, and we then call thread.getName() on it unconditionally. An unresolvable thread should not end the whole report, so I will only add the entry to ret when the thread is non-null. The rest of the map is still useful. In the related-threads code the guard reads "currentThread == null || currentThread != ob", so a null currentThread goes straight into currentThread.getObjectId(). The intent is clearly "a different, known thread". The condition needs to be a conjunction: currentThread != null && currentThread != ob.

The memory-usage comparator returns 0 when e1 > e2 and 1 otherwise. It never returns a negative value, so Collections.sort has no consistent order to work with. The existing comment already admits this. The top-5 selection probably picks the largest values first, so what is wanted is a descending order. The simplest correct form is to reverse the arguments and delegate to Long.compareTo, that is, e2.compareTo(e1). Collections.reverseOrder would also work. I prefer to keep the anonymous comparator and fix it in place, and I will update the comment so it describes the descending order.

In the list walk, the loop starts at first, runs size times and reads elementName from each node after first. It advances with getNext(ref), and that helper's behaviour does not obviously match a plain read of the node's "next" field. Resolving "next" directly with MATHelper.resolveIObject makes the traversal explicit and matches how the element is already read. Once this loop no longer calls getNext, I should check whether anything else still uses it. A test should build a short list and check that each element appears once and in order.

For the histogram, narrowing divides currentHistogramSize by ten on every pass. Once the width is below ten, integer division gives 0, and the modulo in aggregateBucketGeneration then divides by zero. Stopping the loop while currentHistogramSize >= 10 means the smallest width it can produce is 1, never 0. Tests should cover a dense value set that drives the narrowing all the way down, a thread that cannot be resolved, a null current thread in the grouping, and the top-5 table coming out in descending size order.